BaseAd still holds its loader as a BidLoaderManager.BidResponse and releases it by cancelling it and then destroying it after a delay. The loading layer around it has moved on, so the field type and its release calls have to follow. The ad objects that build on BaseAd also have nowhere common to keep the server-delivered ad configuration. They have no shared helpers for small persisted values, for global integer settings, or for asking whether the native library is ready. Bring BaseAd in line with the new loader and give these objects that shared footing.

Today adLoader is a BidLoaderManager.BidResponse. scheduleRelease calls cancel() on it right away, logs a step, lazily creates a main-looper Handler, and posts a runnable. If the loader is still non-null when that runnable runs, it calls trace and then destroy(). The loader type is changing to app.util.LoadingDialog, which offers suspend() and close() instead. So I am changing the field's type and mapping cancel to suspend and destroy to close. The null checks, the trace call and the handler setup stay the same, so the two-step release (stop now, free later on the main thread) keeps its order. Other code that reads adLoader or assigns a BidResponse to it probably breaks at compile time and still needs a look.

The second need is a shared place for configuration. Each ad object would otherwise thread an AdConfig2.AdConfigModel through its own constructors, so I am adding a static config field with an update method. It is a plain static assignment with no synchronisation, so a read racing an update can see either model, and config is null until the first update. Callers have to handle that null. Next to it go small static helpers. One pair reads and writes strings in a private SharedPreferences store named by a constant; the write uses apply(), so it is asynchronous. Another reads a Settings.Global integer with a default. A last one passes the library-ready question on to SdkBridge. Keeping these static in BaseAd, rather than adding a separate utility class, matches how logStep and trace already sit there.

Tests should check that scheduleRelease calls suspend at once and close only from the posted runnable, and does nothing when adLoader is null. They should check that a stored value reads back after it is put, that the default comes back for a missing key, and that update is visible through config.